The shop order detail screen has two display problems. The "原价" (original price) line shows the order's total instead of the goods' original price. The consumption-code text ("消费码：" plus the code) also overwrites the tvMa field on every order, including ordinary goods orders and voucher orders that have no code issued yet. As a result, users see a blank or meaningless code where the normal status text belongs. The original price should come from the goods price, and the consumption code should appear only for voucher orders in statuses where a code exists.

Right now the success branch sets tvOriginalPrice from priceCount. priceCount is the same field the total display formats with df, so the "original price" just repeats the total. The response carries priceGoods for the goods price, so the original price should read that raw string instead. After initData() fills tvMa, the handler later reads salesCode and unconditionally sets tvMa to "消费码：" + salesCode. Whatever initData put there never survives a successful load.

I'll keep the overwrite but guard it. It should only run when shopTypeId matches the voucher shop type id "feb280f1210c4fefbfd86e33d30eda0a" and statusOrder is 3, 4, 7 or 8, the states where a code has been issued. I could drop the overwrite and fold the code text into initData, but initData's internals still need a look, and a guard at the point salesCode is read is the smallest change. I'll keep assigning salesCode and servicerId unconditionally, since other code may use them. I'll update the comment near initData() so it no longer claims the code text always wins.

One edge case: I'm calling shopTypeId.equals(...) on a field, so if it can be null when this runs, that throws. Flipping the comparison to the literal first avoids that, and it's worth checking where shopTypeId gets set. A test should cover a voucher order in each listed status showing the code. It should also cover a voucher order in another status and a non-voucher order, both keeping initData's text. Finally, it should check that the original price matches priceGoods.